Moving a folder tree can lose a user's file. Right now each source document is deleted before the scratch copy is moved into its final name, and a failed rename goes unnoticed. The source should be removed only after the file is actually in place, and a failed rename should be reported as an error so no data disappears silently.

Right now, for each file, FileMigrator copies the input stream into migrationFile through an 8,192-byte buffer. Then it calls deleteSourceDocument(file), and only after that calls migrationFile.renameTo(dstFile), ignoring the boolean it returns. If the rename fails, the source is already gone and the data sits only in the scratch file. The next file probably overwrites that scratch file, so the data is lost and nothing reports it. The class Javadoc and the inline comment describe this same delete-then-rename order, so both have to be updated.

I am reordering the steps: rename first, check the result, and throw the same AppException with unknownFileErrorMsg that the missing-stream path uses. Only after a successful rename do I delete the source. I considered copying straight into dstFile, but the scratch-file design exists so that a partial copy never sits under the target name, so I am keeping it. If deleting the source fails after a good rename, the worst case is a leftover duplicate, which is much better than losing the file. A test should make renameTo fail and check two things: an AppException is thrown, and the source document still exists.